Dip-to-pixel conversion is reached through `DisplayUtil2` in many places across the app: the habit avatar row, the timeline spacers, the image and photo grids, toasts, adapters and several custom views. The wanted outcome is for all of these callers to use `DisplayUtil` for the same conversions. Sizes and margins must stay exactly what they are now. Having one util for this matters because two classes doing the same job confuses readers and lets their behaviour drift apart.

In `SerialAvatorPresenter`, every avatar `RoundedCornerImageView` gets a 32dp by 32dp layout. The avatar count comes from the window width: it subtracts 17dp per side (`<< 1` doubles it), subtracts one 32dp avatar, and divides what is left by 24dp. All of these conversions go through `DisplayUtil2.dipToPx(context, float)`. Other files do the same: `ToastUtils` uses a one-argument `dipToPx(64.0F)`, the timeline holders use 8dp, and the grid adapters use 2, 5 and 10dp.

I mean to switch every caller to `DisplayUtil` rather than keep `DisplayUtil2` around or have it forward to the other class. That way only one conversion path is left. It only works if `DisplayUtil` already has the same `dipToPx` overloads: `(Context, float)`, the int-literal calls that widen to float, and the context-free `(float)` form used in `ToastUtils`. I still need to check that they exist and round the same way. A difference of one pixel in the 24dp divisor would change the integer `count`, so the number of avatars shown could change on some widths. The count's edge cases stay as they are. On a very narrow screen the result can still be zero or negative, and then only the "more" icon is added.

Every remaining import of `DisplayUtil2` has to be found, including files I am not touching here, before deciding whether the class can go. A test should pin `dipToPx` at a few densities, for example 10dp at density 3.0 giving 30px as the comment in `ClassMenuCard` says, and should confirm the avatar count for a 360dp-wide screen stays the same.